The keyboard-height adjust dialog, opened from the candidate-bar settings entry, has to be built against the field names that KeyboardHeightDialog declares now, and the code that fills it in uses a different set. Opening the dialog should keep working exactly as it does today. The keyboard area should start at the current keyboard height including padding, and that value should be kept as the starting height. The finish and restore buttons should stay wired to their click handlers, and drags shorter than 3 dp should still be ignored.

Right now, when a dialog context is available, this code inflates adjust_keyboard_dialog_keyboard. It stores the R.id.layout container in heightDialog.keyboardLayout and sets that container's height to KeyboardHeightManager.getKeyboardHeightWithPadding. It records the same value in keyboardHeight. The R.id.btn_layout row goes into buttonLayout. The R.id.finish and R.id.restore text views go into finishButton and restoreButton, which get KeyboardHeightDialog$1 and $2 as click listeners. The dialog class probably no longer declares those fields. It seems to expose layout, initialHeight, bottomLayout, titleView and messageView, in line with the wider renaming happening elsewhere, such as o() becoming isVisible() and S becoming getView(). So this caller has to follow.

I am only renaming here, not restructuring. Every view lookup, the layout-params cast to RelativeLayout.LayoutParams, the height value, the listener classes and the 3 dp touch slop stay as they are. It is unclear why the finish view lands in a field called titleView and the restore view in messageView. I keep the existing mapping, so R.id.finish still gets $1 and R.id.restore still gets $2. The fields are probably read inside KeyboardHeightDialog$1, $2 and the drag handling under the new names. I still need to check that those readers and any other writers of these fields are updated the same way, or the build breaks or a null field slips through.

A test should open the dialog and check three things. The layout's height should equal getKeyboardHeightWithPadding for that context, and initialHeight should hold the same number. Tapping finish should run the $1 handler and tapping restore should run the $2 handler. A drag under 3 dp on the adjust handle should still be treated as noise.